Setter lookup in SOQOLObjectDataSetter builds a nested class name from the value class and lowercases it with the default locale. Under a locale such as Turkish, letters like "I" lowercase differently, so the derived name misses the real nested setter and lookup fails. Lookup must work whatever the JVM locale is.

The setter factory turns the value class name into a nested class name. It replaces dots with underscores and "[" with "array_of_", then calls toLowerCase() with no argument. That call uses the JVM default locale. The nested setter classes are written with ASCII lowercase names, so the lookup only matches when lowercasing is the plain ASCII mapping. Under a Turkish default locale, an uppercase "I" becomes a dotless ı. "array_of_B" would still come out right, but a class name with a capital I, such as java_lang_Integer, would no longer match its Setter_From_ class. The class load then fails, and that surfaces through the try block.

The fix is to pass Locale.ROOT, which gives a fixed, locale-neutral mapping that matches how the nested names are spelled. The same idiom exists in the getter and converter factories and needs the same treatment, so all three lookups stay consistent. A test should set the default locale to Turkish, look up a setter for a class whose name contains "I", check that it resolves, and then restore the locale.